The fields holding the current map id, zone id, map height, and the map helpers (travel, wait-for-map, PK-barred check) are accessed through an unreadable class name and member names. Every task has to refer to them that way. Give them descriptive names throughout the code so the task logic is readable and maintainable.

Today this task records its start map and zone in gameAO and gameAP by copying nameAV.gameAO and nameAV.gameAL when gameAA runs. Later it compares those fields against the same statics to decide whether it is still in place. It compares the zone only when gameAQ is false. Other tasks read those same statics, and nameFA, ReceiveItem, AutoGd and AutoTrade use the related helpers. The names say nothing about meaning, which makes the location checks hard to follow.

The whole class is being renamed to GameMap, with mapId, zoneId, height, travelTo, waitForMap and isPkBarred. So this file only needs its four references repointed. A pure rename keeps behaviour identical here, including the gameAQ short-circuit. Every user has to switch at once, including WorldZoneTest's import and assertions, or the build breaks. A grep for leftover nameAV references is still needed. The existing zone-switch test should keep passing and confirm that mapId and zoneId still reflect the server's state.